The shell tests still plant their own ad and splash pictures on the fake server and remove them afterwards, wrapped in try/finally. This hides whether the seeded server data is enough to drive these flows. The home tests also assume that the live (直播) tab is hidden, but the bottom bar now shows it.

The tests should rely on the seeded server content the way a real device would, with no per-test fixtures. They should check that the live tab is visible and switches the pager to its page. A stale test should not pass against a layout that users no longer see.

Right now popUpAdShowsOnceAndOpensItsLink puts "ads/2.png" into server.files before it runs, then removes it in a finally block. The steps in between are later(), launching, finding the pop-up, and relaunching once if the ads arrived too late. After that it clicks the image, checks the ACTION_VIEW intent for the gameid=13 URL, quits, and confirms that no pop-up shows on the next start. The same pattern appears in the start and ad tests. They insert an ad JSON or a picture and clean it up afterwards. The server's seeded data probably now carries these pictures itself, so the injection is redundant. It also stops the tests from exercising what a fresh install actually sees.

I'll drop the put/remove and the try/finally and keep the assertions exactly as they are. The one-retry branch stays, because ads can still arrive after home has looked for one. I'm not adding a setup hook as a replacement. The aim is to depend on the seeded state, and the tests must not mutate shared server.files. Otherwise one test's cleanup could remove a file another test needs.

In bottomTabsSwitchPages the tab table skips rel_live and asserts that it is GONE. The bar now shows 首页 社区 直播 发现 我的, so the test needs rel_live mapped to pager item 3, placed between discovery (2) and mine (4). The visibility check becomes VISIBLE. Each click should still select its own tab and move the pager to the expected index. The loop still ends on rel_home at 0, so the test finishes back on the home page.

The start test's screen-text check needs the 直播 label as well. Other tests that injected fixtures need the same cleanup. I should also confirm that the seeded ads include the pop-up picture and the 13 gameid link.